In the surgical history screen, choosing a suggestion from the search dropdown sometimes saves the wrong surgery. This happens when the list has been filtered or a newer search reply has arrived. The chosen suggestion's id also sticks around, so a later free-text entry gets saved with an old id. A failed save only dismisses the progress indicator and gives no feedback. Each save should carry exactly the surgery the user picked, and errors should be shown to the user.

Right now the item-click listener on otherValue_et takes the tapped position and looks it up in searchResponse.getOtherData(). That position is an index into whatever the adapter is currently showing. If the autocomplete has narrowed the list, or onPastSearchLoaded has replaced searchResponse with a newer reply, the index points at a different entry, and the wrong surgical_id goes out. The fix is to ask the adapter for the item it actually displayed, using parent.getItemAtPosition(position), and read the id from that. This probably needs a cast to SpinnerPreset, assuming that is the adapter's element type; I still need to check. I'm not going to try to keep searchResponse in sync with the adapter, because the adapter is the source of truth for what the user saw.

The second problem is that surgicalId lives for the whole fragment instance. Once it is set, every later save includes it, even a typed value that matches nothing. I'll clear it right after putting it into mParams, before presenter.addRecord is called, so it applies to one save only. I'll also update the field comment to match. One edge case: if the save fails, the user has to tap the suggestion again. I accept that rather than risk a stale id.

The error callback currently only dismisses the progress indicator, so I'll also show the error text with showToast. A test should pick a suggestion from a filtered list and check that the right id is sent. It should then save plain text and check that no surgical_id is sent.